Running the library update twice in a row misbehaves. After a cover image update completes, a second run that has nothing left to look up should end with the "Library Update -- Complete" dialog and an empty update list. Today lookups held over from the first run can still surface, so a "Library Update -- Report" may appear in its place. Each cover should also get its own file, named after its movie. A library saved by release 40 with two covers missing should be offered their download at start-up. The start-up test should cover all of this.

The start-up test runs updateAllMovies(0) on a fresh library, answers "Yes" to "Update Cover Images?", waits for the "Cover Images Update -- Report" and checks that every picFile exists. It does not check that the eleven covers are distinct files, so two movies sharing one image would pass. It also never runs the update a second time. That second run is where I expect the trouble: imdbUpdateV is probably never cleared at the start of the cover or IMDb passes, and updateAllIMDbFields resets currImageUpdate to startPt after a full run, which throws off showUpdateReport's count in full mode.

In MovieList I plan to give each pass a fresh imdbUpdateV next to the fresh failedV. I also want to record the start in a new updateStart field and leave currImageUpdate at the position reached. The report can then count from updateStart up to currImageUpdate, and a cancelled run keeps its place. I prefer this to resetting the vector only in the report code, because the other update passes share the same state.

The test gathers the cover file names into a set and expects exactly 11. It then answers "No" to the cover prompt, runs the update again and waits for "Library Update -- Complete". It asserts that imdbUpdateV is empty and that no "Library Update -- Report" appears among the dialogs seen after that point. Last, it rewrites MovieFinder.dat so the header says release 40 instead of the current buildNum. It deletes the first and sixth covers, declines "Update Missing Movie Fields?" and picks "Auto-Download Images Now" for "Download 2 Cover Images?". It then waits until both files are back. The count of two in that prompt text is the key edge.